The two isEqual overloads on Broadcast, one taking an EditBroadcastInfoReq and one taking another Broadcast, throw a NullPointerException when this broadcast's summary, banner_id, name or presenter is null. A broadcast missing one of these optional text fields should not crash a comparison. It should simply compare. A null field on this side should match a null field on the other side and nothing else. The existing rules stay as they are: a null request counts as equal and a null broadcast gives false. The documentation should describe the new behaviour.

Both isEqual methods call equals on this object's getSummary(), getBanner_id(), getName() and getPresenter(). If any of those is null the call throws, and the Javadoc even records this as a precondition. A null on the other side is already tolerated, because String.equals(null) just returns false. So the asymmetry is only on the receiver side. Any broadcast loaded or built with one of these fields unset blows up when someone checks whether an edit request changes anything.

I want a null-tolerant string comparison applied to the four string fields in both overloads. java.util.Objects.equals would do the job, but the file's imports need a look. A tiny private static helper, strEquals, returning b == null when a is null and a.equals(b) otherwise, keeps the rule explicit and needs nothing else. The catalog_id, if_guest and if_video comparisons use ==, so they are probably primitives and need no change. The early returns for a null argument stay as they are: true for the request overload, false for the Broadcast overload. Both Javadoc comments must drop the NullPointerException wording and say instead that a null string field matches only null.

Edge cases: null on both sides compares equal for that field. Null on one side only compares unequal, whichever side it is. An empty string is not treated as null. Tests should pin down that isEqual no longer throws when any one of the four fields is null on this object, for both overloads. They should also pin down null-versus-null giving true (with the other fields equal), null-versus-value giving false in each direction, and the unchanged outcomes for a null request and a null broadcast.